In the app drawer, tapping a letter in the alphabet index does not reliably bring that section's first row to the top of the list. When sections are short, the grid fills each row across section breaks. The list's own idea of which row an app sits on disagrees with what is on screen, so the scroll lands on the wrong position. Row numbering should match the rows the grid actually draws, so a tap on a letter brings that letter's row to the top.

Right now the row-numbering pass in AlphabeticalAppsList counts apps per section. When an item has sectionAppIndex 0, it looks up the section with findSection. It then asks mMergeAlgorithm.continueMerging, or merges whenever there is no algorithm and there is a previous section, whether the new section may follow the previous one. If it may not, numAppsInSection resets. A new rowIndex starts whenever numAppsInSection is a multiple of mNumAppsPerRow. So any non-merged section boundary forces a new row in this bookkeeping. The grid itself just lays out mNumAppsPerRow icons per row regardless of sections. Where those two disagree, rowIndex and rowAppIndex no longer describe the real layout, and any scroll to a section's row is off.

I could try to make the grid honour the merge decisions instead. The simpler and truer fix is to number rows the way the grid draws them: count icons continuously with numAppsInRow and start a new row every mNumAppsPerRow icons, across section breaks. That drops the per-section counter, the merge count and the previous-section tracking. findSection then has no caller and goes away. mMergeAlgorithm is no longer consulted here, so whether it is still needed elsewhere needs a look. Non-icon items are still skipped and keep rowIndex 0. A test should install sections of three apps with five per row, plus enough apps after X that its row can reach the top. It should tap X in the index and check that Xapp0's row lands at the top, within a few pixels.